StatsListener, along with the other database listeners, currently implements an unclear interface named j5.p. Its callbacks are a and b, and it reads the snapshot through j5.i_2. This makes the listener hard to read and tie to the Firebase Realtime Database API it uses. The listeners should use Firebase's own listener, snapshot, error and type-indicator types, with the same loading behaviour as today.

Right now StatsListener implements j5.p. The error callback is a(j5.b_2) and the data callback is b(j5.a_2). It turns the snapshot into a List<TableStats> by calling dataSnapshot.b with an anonymous j5.i_2 subclass. Those names say nothing about what they are. From the shape, though, they line up with Firebase's ValueEventListener, DatabaseError, DataSnapshot and GenericTypeIndicator. I'll implement ValueEventListener and rename the callbacks to onCancelled and onDataChange. Conversion will use getValue with a GenericTypeIndicator<List<TableStats>>, because the anonymous subclass keeps the generic list type at runtime, and a plain class-based conversion would lose it. The bodies stay as they are. The cast to StatsFragment.LoadCallback, the null check on callback, and the output != null && size > 0 branch all remain unchanged. Any StatsCallback that isn't a LoadCallback will still throw ClassCastException, as the class comment says.

The same switch applies to PlayersListener, StandingsListener, ConfigListener, MatchesListener and UserLoadListener. The ones that map a single object go through CustomClassMapper.convertToCustomClass. MatchesListener walks getChildren. Every place that registers these listeners probably passes them to addValueEventListener-style calls, and those need a look to confirm the types match. A test should feed a snapshot holding a list of stats and check the fragment gets the data. An empty or null list should take the empty branch, and onCancelled should reach the fragment through LoadCallback.